The App accessors getUser_2() and getDeviceId_2() have unclear names with a "_2" suffix that say nothing about what they return. Give them names that describe their purpose, so callers across the activities read clearly and no one confuses the push device id with other ids.

Today App exposes getUser_2(), which reads the user JSON stored under Constants.USER_INFO_KEY and parses it with Gson. It returns null when nothing is stored. App also exposes getDeviceId_2(), which returns mDeviceId. That value stays empty until push registration's onSuccess runs. The "_2" suffix is unclear and hides the key detail: this is the push device id sent as device_push_id at login. So I'll rename the methods to getUserInfo() and getPushDeviceId(). Both names match what the methods hold, and "Push" keeps the id apart from a generic device id. The bodies and behaviour stay exactly as they are, including the null return.

The comment in the registration code that mentions the old method name must change too. Every caller has to move to the new names: RechargeActivity, SplashActivity, CurrencySettingActivity, AdministratorsSettingActivity, ChangeNickNameActivity, MessageDetailActivity, PersonalInformationActivity, and the two login paths in LoginActivity and RegisterSettingPasswordActivity. Other callers probably exist and still need a search. A clean compile is the main check. Any test should confirm that the renamed methods return the same stored user and the same device id as before.